When a user opens one of their own questions from the old message list, the detail screen should let them carry on the conversation the way the free-ask thread does. They should be able to tap "追问" on an expert's answer, type a follow-up in the reply area, send it, and see it appear in the list addressed to that expert. They should also be able to tap "采纳" to adopt the answer, so the question is marked resolved and credited to the expert. Today this path through the message list has no end-to-end coverage. It needs to be wired up and verified like the free-ask thread.

The existing test in this class drives the free-ask thread. It finds an answer row, checks that the stored inquiry status is 1, and waits for the adopt flag on the row to become visible. The old message list opens a different screen, FreeAskMessageItemDetailAty, through startAty with a question id and the current user's id. That is the screen I need to cover. It shows the asker's question with the expert answers in a recycleView. Each answer row probably offers "追问" and "采纳" links. I still need to check that tapping "追问" shows the replyContain area, and that replyBtn posts a follow-up to the right expert rather than to the asker.

I want the test to go through real touches on the decor view, not through calls to activity methods. The point is that a user's finger works. The test logs in as the asker, creates a question and one expert answer, then starts the activity from the host intent so the extras match what the message list passes. After tapping "追问", I assert that replyContain is shown before typing into replyText. Otherwise a hidden input would pass silently. After sending, I wait for the text to appear in the list. I also check that the stored answer row with that content has answerUserID equal to the expert. This pins down the subtle case where a follow-up could be attributed to the wrong user.

Adoption is asynchronous, so I wait until the stored question has questionStatus 1. Then I assert that adoptUserID is the expert. The expert's id comes back as a string from user(), which is why the reply check compares through String.valueOf. I still need to confirm how the store types adoptUserID before relying on a direct equals there. The assertTrue import is needed for the visibility check.